The Tasker plugin base class names the constant that holds the suffix for stored default values DEFAULT_VALUE_SUFIX, which is misspelled. Every helper that reads or writes a Tasker default value refers to it. Misspellings like this make the code harder to search and read, and they tend to get copied. The constant should be spelled correctly. The stored preference keys must stay exactly as they are, so defaults users have already saved keep loading, and no public method signatures should change.

In IntentTaskerPlugin, a private static final String named DEFAULT_VALUE_SUFIX holds "defaultValMan". The Javadoc says it is appended to a key to form the Prefs key of its stored default, so "text" becomes "textdefaultValMan". Several methods use it: the static getTaskerDefaultValue(Context, String), getTaskerDefaultValueArray, the instance getTaskerDefaultValue(String, boolean), and the three setTaskerDefaultValue overloads for boolean, String and String[]. The only problem is the spelling of the identifier. The behaviour is fine.

I'll rename the constant to DEFAULT_VALUE_SUFFIX and update each of those call sites in the same edit. The value "defaultValMan" must not change. It is part of the persisted Prefs key, and changing it would quietly orphan every default already saved on users' devices. That is why the fix is only the identifier. I won't touch the string, even though it is oddly named too. Because the constant is private, nothing outside this class can refer to it. The compiler will catch any use I miss, so I don't need to search other files for it. The public API stays the same.

I'm doing similar readability renames elsewhere at the same time: "satified" becomes "satisfied" in BroadcastReceiverQuery, "variableInfro" becomes "variableInfo", and vaguer locals such as "methodsToLop" and "options2" get clearer names. None of these changes behaviour. A pure rename doesn't need a new test. If a test already exists around default values, it should check that a value written with setTaskerDefaultValue comes back from getTaskerDefaultValue under the key plus "defaultValMan". That is the contract this change must keep.